The web-view page interface has method names that don't match what they do. The upload-photo bridge call goes through setStatusBarColor, and the screenshot call goes through onPageHide. This makes the bridge modules confusing to read and easy to break. The methods should be named for what they actually do.

In ApiModule, requestUploadPhoto(size, cb) calls getWebViewPage().setStatusBarColor(size). On WebViewActivity, that method stores the value through mPresenter.setPhotoMode and opens the take-picture dialog. So the "color" is really a maximum photo size. requestScreenShots calls onPageHide, and in the activity that saves a screenshot of mWebView through ViewUtil.saveScreenshot. The same mismatch runs through the rest of IWebViewPage. The loading, page-index and finish calls actually drive flow state, and hideLoading and onBackPressed2 show and hide the error view. I'm renaming across the whole interface rather than adding correctly named wrappers next to the old ones. Keeping both would leave misleading entry points around, and the method bodies don't need to change.

Every implementer and caller has to move together. That means IWebViewPage, WebViewActivity, WebViewFragment, AppModule, BarStyleModule and this module, plus the presenter's setter, which becomes setMaxPhotoSizeKb. I still need to search the project for any other implementers or callers. The fragment's methods other than the error-view ones stay no-ops. A test should check that upload and screenshot requests from JS still reach the dialog and the screenshot save. It should also check that the 2004/2005 events still come back to the stashed callback.